The action bar ignores the ad helper that each screen passes in and always builds its own. Back presses are therefore counted on a different helper than the screen's own. Also, the sound that plays on tap is never released. Back presses should count through the screen's helper, and each sound should be freed once it finishes.

The AppActionBar constructor assigns reklamatPopupat to this.reklamat and then overwrites it at once with a new ReklamatPopupat(context). A screen's own ad helper is therefore never used, and the back button's back_click goes to a separate instance with its own state. I keep the passed helper and create one only when the caller passes null. Some screens probably build the bar before their helper exists, and this fallback keeps them working. The sound path calls MediaPlayer.create and start with nothing that releases the player, so every tap leaks one. Releasing in an OnCompletionListener frees it after playback without cutting the sound short.

One edge case still needs a look: MediaPlayer.create can return null. The listener call sits inside the existing try, so that case is caught the same way as before. A test should pass a subclass of ReklamatPopupat that records back_click and then click back. It should check that this helper was called with the screen and that the screen is finishing.